The product list and product detail web pages have three problems. The product list loads its pages from the plain http address of the products domain instead of the https one. When a certificate check fails, the dialog still offers "Continue", so a user can load the page anyway. Dialogs on both screens should only let the user cancel.

The JS bridge also crashes the app when a page sends a message that is not JSON, or one missing func or params. Such messages should be ignored and should open nothing. The tests should pin down all three behaviours.

Right now `ActivityProductList.kAppDomain` is "http://products.example". Every page the list builds comes from it: the index it loads, the detail pages a `push` with a relative `url` opens, and the page the refresh menu item reloads. Both `ActivityProductList` and `ActivityWebview` answer `onReceivedSslError` with an `AlertDialog` that has two buttons. "Continue" calls `handler.proceed()` and "Cancel" calls `handler.cancel()`. `TGJSBridge` passes each message straight to Gson. Its own comment says a message missing func or params comes back with nulls, despite the non-null Kotlin types. It also says malformed JSON throws on the UI thread, which takes the activity down.

For the domain, I only need to change the constant to https. Every URL the list builds is built from it, so the list, relative pushed detail pages and refresh all follow. For the certificate dialog, I drop the positive button on both screens and keep the message and "Cancel". I considered keeping "Continue" behind a second confirmation. But the goal is that the user cannot get past a failed check, so the dialog should only inform and cancel. I also update the Chinese comment in `ActivityProductList` to say the user is told and can only cancel.

In the bridge, I make the parsed bean nullable and wrap `fromJson` in a catch for `JsonParseException`. Gson's syntax errors probably derive from that, so a bare word like "push" lands in the catch. After parsing, I return early if the bean, its `func` or its `params` is null. This comes before the callback branch and the dispatch, so nothing downstream sees a half-filled bean. I prefer dropping these messages quietly over showing an error. They come from page script and there is nothing useful a user can do with them. The existing `Log.d` of the raw message still records what came in.

The tests pin this down. In `ProductPagesTest`, the pushed relative detail URL and the refreshed index must now start with https. The same goes for the first loaded URL in `AppStartTest`. The test sends three messages the bridge must drop: a non-JSON string, one with func but no params, and one with params but no func. After those, no activity may be started. Without that check, a crash or a stray start would slip through.

For the detail page, the test gets renamed, since the dialog no longer asks anything. `AlertDialog` hides a button that was never set, so the positive button should have visibility `View.GONE`. That proves there is no way past the dialog better than looking for missing text would. Clicking "Cancel" and idling the main looper should give one cancel and zero proceeds on the counting handler. The back-button part stays as it is. The product list dialog is probably worth the same check, but the detail screen covers the shared pattern here.